The ADT dashboard presenter has fallen behind the permission checks the rest of the dashboard now uses. It still gates thermostats, the WelleTro alert and cameras through older gate classes, one of them a card presenter, and it marks two callbacks as overrides that its parents probably no longer declare. It should use the same checks as the dashboard tile code, so that each dashboard section appears under the same permission everywhere. The gating rules themselves should not change: a thermostat tile needs permission to be added at all, and the alert still needs an active alert.

Right now the presenter decides visibility through a handful of older checks. addThermostat first calls validate on a new ThermostatsCardPresenter and returns early if that fails. For a selected tile with a matching ThermostatItem, it then computes featureEnabled from ThermostatsCardGate and passes that into PresentableParams. updateWelleTro only reads GetWelleTroAlertResponse when systemGroupStore.checkPermission(new WelleTroGate()) passes. updateCameraPanel derives showCameras from CameraGate, next to a separate DoorbellCameraGate check. Passing a card presenter as a permission check is an odd mix of roles, and DashboardTilePresenter has already dropped thermostats.ThermostatsCardPresenter in favour of thermostatpermissions.ThermostatsPermissionCheck. As things stand, the tile editor and this presenter could disagree about whether thermostats are allowed.

I will swap each gate for its permission-check counterpart. The outer thermostat check becomes ThermostatsPermissionCheck and the inner featureEnabled check becomes ThermostatsAnyPermissionCheck, which matches the pair the tile presenter imports. That keeps the existing two-level split: one check decides whether the tile is added at all, the other only feeds the enabled flag. I considered folding both into a single check, but that would change which users see a disabled thermostat tile versus none, and that is not what this work is about. The WelleTro section uses SWAPermissionCheck, and I will update its comment so it names the check actually used. Cameras use LiveVideoViewGate, while DoorbellCameraGate stays as it is, so the two camera kinds are still decided independently. The old imports for CameraGate, WelleTroGate and the two thermostat card classes go away.

The two @Override annotations, on onRequestResult(Bundle) and onSessionReady, probably no longer match anything in AlarmPresenterImpl or the implemented interfaces, and that would stop the class from compiling. Dropping the annotation keeps the methods public and callable. I still need to confirm who calls them now. If nothing in the parent chain invokes onSessionReady, the forced refreshDashboard(true, true) on session start could silently stop happening, and I need to check that before I call this done.

The surrounding conditions stay exactly as they are. The early return still happens before the selection check, and a null thermostatItem still skips the params. In updateWelleTro, setSwaExpected(true) is still reached only when swaResponse is non-null and getMivoFenHelper().isAlertActive reports the alert active. I am only changing which permission object gets passed in. Wider DashboardTilePresenter changes, such as replacing the add and remove behaviour types with DataConsumer<Presentable>, belong to the tile side and do not touch this class's logic.

A test should cover each permission separately. If ThermostatsPermissionCheck is denied, no thermostat tile is added. If it is granted but ThermostatsAnyPermissionCheck is denied, the tile is built with featureEnabled false. If SWAPermissionCheck is denied, no alert is shown even when one is active, and if it is granted, the alert shows only when the helper reports it active. If LiveVideoViewGate is denied, showCameras is false while doorbell cameras still follow DoorbellCameraGate. Finally, a test should show that onSessionReady still triggers a forced refresh when it is invoked.